In AppointDetailFragment, the two places that show the applicant's avatar build a temporary Doctor in a variable with a two-letter name that tells the reader nothing. Other screens are getting the same cleanup of terse local names. The goal is a name that says what the object is for, so the avatar code reads clearly. Behaviour must stay exactly the same.

In both branches that fill in the appointment user's header, the code creates a throwaway Doctor named du. It copies photo and gender from response.appointUser into it and hands it to DoctorUtils.displayAvatar together with the photo view. The object exists only to feed the avatar helper, yet du gives no hint of that, and a reader could take it for a real doctor record. I could refactor this into a helper that builds the Doctor from appointUser, which would also remove the duplication. But the sibling cleanups in other screens are limited to renaming locals (re to request, d to disease, jso to body or yibaoCardJson), so I'll keep this one just as narrow and name it avatarDoctor in both places.

Each variable is local to its own block, so the rename can't collide with or shadow anything. The same statements run in the same order, with the same fields copied and the same call made, so behaviour can't change. There is nothing new to test. The existing appointment-detail display should look the same for a doctor applicant (empty mpiId) and in the second branch, with the avatar still chosen from photo and gender.